ScreenTest, the shared base class for our screen tests, refers to DoctorDetailFragment and HospitalListFragment by their full package paths inside the doctorPage and hospitalList helpers. That is unlike the rest of the file, which imports what it uses. The long names make these helpers hard to read and scan. They should read like the surrounding code, and the tests should behave exactly as they do now.

doctorPage waits for the DoctorDetailFragment view to be on top of a RegistrationActivity and then waits until its slots have children. hospitalList starts a RegistrationActivity, waits for the HospitalListFragment view and then waits for rows in R.id.recyclerView. Both helpers spell out the fragment classes as com.taldatec.mediclapartner.ui.registration.DoctorDetailFragment and HospitalListFragment. That package is already imported from for RegistrationActivity. The simplest fix is two imports next to the existing RegistrationActivity import and the short class names at both call sites.

A wildcard import of the registration package would also work, but the file uses explicit imports, so I'll add the two specific ones. Before doing that I should probably check that no other imported or nested class in this file already uses either simple name, since a clash would make the short names ambiguous. Nothing else has to change: waitTop, waitRows, slots and waitUntil keep the same arguments, so behaviour is identical. The existing tests that call doctorPage and hospitalList are enough to confirm it compiles and still finds the same fragments.